The geofence event lookup handles a missing or non-list location entry at the call site, while the distance helper would fail if ever given one. All "no usable location" cases should be rejected in one place, so the helper stays safe wherever it is called and the loop stays simple.

Right now the loop over each key's list reads entries with optJSONArray, which yields null for an entry that is not a list. It then picks MAX_DISTANCE_RANGE for a null entry and only calls distanceFromLastLocation otherwise. The helper already returns 1.609E6F when lastLocation is null, and its comment says that value is the limit itself, so isWithinRange rejects it. The same early return suits a null latlong, so I am folding that check into the helper and letting the loop call it unconditionally. MAX_DISTANCE_RANGE and 1.609E6F are probably the same value; I should confirm that, or the rejection of such entries may change.

The loop's own locationJson != null check stays, so a null entry still never reaches the GeofenceEvent constructor, whatever the distance. A test should feed a list with a non-array entry and no known location and check that neither produces an event or throws, while a valid, nearby coordinate still does.